The explore item click handler still reads the media's owner through `owner` and its identifier through the bare `id` field on `AdsMediaItem`. The media model has moved to a user-based accessor and a getter for the id, and other callers in the codebase are moving to the newer names as well. The handler needs to follow suit, so that keyword search launches, media id tracking and reel notifications keep getting the correct author and media ids after the model update.

In this handler, `AdsMediaItem` is read in four places. The keyword search path builds a singleton `ownerIds` list from `adsMediaItem.owner.id`. Two click paths, one of them the channel click, pass `adsMediaItem.id` to `ExploreItemDelegate.setMediaId`. The IGTV reel chaining path sets `reelNotificationBuilder.authorId` from `seedMedia.owner.id`. All four go directly to the older fields. The media model now exposes the author as `user` and the id through `getId()`. Callers elsewhere are moving off older accessors too: `getPk` becomes `mediaIdLong`, and `getTimestamp` becomes `getTakenAt`. So this file should use the same names.

The fix only renames accessors. The owner reads become `user.id` and the id reads become `getId()`. The surrounding `Preconditions.checkNotNull` calls on `ownerIds` and on the id stay where they are. Neither the keyword launch arguments nor the chaining item builder changes. I considered adding a local helper that wraps the owner lookup, but each use is a single expression, and a wrapper would only hide the model's own API. I am not changing the order of warmup, `setMediaId` and builder creation. One behavior to keep in mind: `Collections.singletonList` accepts a null element, so a missing user id would still produce a non-null list and pass the check. That was already true before this change.

I still need to confirm that `user` is populated everywhere `owner` was, especially for ads media, and that `getId()` returns the same string as the old field rather than a suffixed media id. A test should click an explore item, a channel item and an IGTV item. It should then check that the owner id passed to `KeywordSearchLauncher.launch`, the id passed to `setMediaId`, and `authorId` all match the media's user and id.